Several setters in EventKpi take parameters with misleading names, such as setZone, setZoneType and setSlug receiving "_targetUrl" and setEventType receiving "_zone". Readers can easily mistake which field is being set. Each parameter should be named after the field it assigns, with behaviour unchanged.

In EventKpi, the setters mapped to the JSON properties "n", "z", "s" and "e" assign the right fields. Their parameter names are wrong, though. setZone, setZoneType and setSlug all call their argument _targetUrl, and setEventType calls its argument _zone. The names look like copy-paste leftovers, and they invite confusion with the real _targetUrl and _zone fields. I'm renaming them to zone, zoneType, slug and eventType so that each matches its field and the argument is clearly separate from the underscore-prefixed fields. The @JsonProperty annotations and method names stay as they are, so serialization is unaffected. Parameter names don't matter to Jackson when the annotations are on the setters.

This is part of a wider tidy-up. Meaningless names like "xpto" in other classes also become descriptive, and redundant array wrappers around addFilterQuery get dropped. There is no behavioural change, so the unchanged @JsonProperty annotations are the check. A round-trip test asserting that "n", "z", "s" and "e" populate zone, zone type, slug and event type would pin this down.